The mouse controller's pointer and scroll events come from the event bus in quick bursts. Today the logic component can only consume bus actions as an Observable, so a burst that outruns the main thread gets no backpressure handling. We want a component to consume these actions with buffering, still on the main thread, and with the same exception-tolerant consumer wrapping that plain subscriptions already get.

BaseComponent holds subscriptions in mCompositeDisposable and offers createDefaultParamsConsumer, which wraps a Consumer2 in a try/catch that logs through XLog under a "BaseComponent" tag, so one failing handler does not end the subscription. MouseControllerLogic wants to subscribe its pointer and scroll keys through a Flowable and its control keys through the observable path, and wraps each handler with EventBus.wrapConsumer. So two things have to exist. The first is a protected helper that takes EventBus.observe(clazz, actions), turns it into a Flowable with BackpressureStrategy.BUFFER, and observes on AndroidSchedulers.mainThread(). I pick BUFFER over DROP or LATEST because every click and move matters, and dropping a double click or an offset move would corrupt the pointer state. The second is a public static wrapConsumer on EventBus, so callers that are not components can reuse it.

With wrapConsumer in EventBus, the try/catch and the log tag move there. createDefaultParamsConsumer then just delegates, and BaseComponent loses its XLog import and TAG. MouseControllerLogic also needs its unreadable method names replaced with subscribe and add, and the functions.Consumer2 import. A test should check two things. A handler exception is logged, and the next event is still delivered. A burst emitted off the main thread reaches the Flowable subscriber in full and in order.